In ProxyFragment, the nullable property that holds the host activity's callback is named exactly like its interface type, ActivityCommunicator. Code that reads or assigns it is hard to tell apart from uses of the type. Rename the property to follow the usual lower-camel-case convention, and keep the fragment's behaviour exactly as it is.

ProxyFragment declares a private nullable property whose name is the same as its type, ActivityCommunicator. It is assigned in the attach path, but only when the context implements that interface; the comment there says every call through it is otherwise skipped. It is read in two places. One is the startup path that pushes a saved expiry date to the host instead of calling viewModel.checkPinExpiry. The other is the expiryDate observer. Kotlin resolves each of these uses to the property, so the code compiles. But `if (context is ActivityCommunicator) ActivityCommunicator = context` names the type and the property on the same line, and a reader can easily take one for the other.

The fix is a plain rename to activityCommunicator, applied to the declaration and to every read and write. The type check and the safe-call semantics stay as they are. Because the property is private, nothing outside this class can refer to it, so I only need to find every use inside ProxyFragment. Since behaviour does not change, the main thing to check is that the project still compiles. Optionally, a test can confirm that a host implementing the interface still receives setExpiryDate.